When the install referrer holds spaces, ampersands or equals signs, as in "utm_source=news letter&utm_medium=cpc", the UDID report to the Welberex tracking server goes out with the referrer pasted raw into the query. The server then gets a broken address, or reads part of the referrer as separate parameters, so the campaign data is lost or wrong. The referrer should reach the server whole and intact as one parameter. The Flurry events about the report should still show the referrer as the user received it, followed by the server's result.

Today `FlurryReportAPI` builds `welberexCallUrl` by joining the `udid_logger_url` string, the action, the package name, the referrer and the UDID, and a comment says plainly that nothing is URL-encoded. A referrer with a space cannot form a valid request line. A referrer with `&` or `=` splits into extra query parameters such as `utm_medium`, and `referrer` is cut down to its first fragment. The UDID is a hex id and needs no encoding, so I encode only the referrer and update the comment to say so.

I plan to use `android.net.Uri.encode` rather than `java.net.URLEncoder`. URLEncoder uses the form encoding, which turns a space into `+`. Uri.encode gives `%20`, and it escapes `=` and `&` as `%3D` and `%26`, which is what a single query value needs. While I am in the reporting thread, I also shut the HTTP client's connection manager down in a `finally` block, so a failed report does not leave the connection open.

The existing test only served "OK" from a file and checked the Flurry events. It never looked at what was requested, so it could not catch this bug. I will replace that file server with a small `HttpServer` on `PORT`. It records each raw query and answers 200 with no body. The test asserts that the first query starts with `action=buy&gameId=com.welberex.hamlet&referrer=utm_source%3Dnews%20letter%26utm_medium%3Dcpc&UDID=`. The test checks only the prefix because the UDID varies. The test also pins down that the Flurry events stay unchanged: one shows `Referrer=` with the raw, unencoded value, and the next shows `Result=200`.

One trap is that `welberexCallUrl` is static and built only once per process. If an earlier test in the same process already built it, the new referrer would never be used. So the test clears the field by reflection before it calls `ReportUdidToWelberexServer`, and a comment explains that this stands in for a new process. The test stops the server in a `finally` block so the port is freed for later tests. It no longer calls `serve()`, so it probably does not clash with the base class's own server on that port, but I still need to check that.